The service number lookup on the network information form gets its Context through an opaque method, `S()`, on the fragment. Its meaning is unclear, and its behaviour if the fragment is not attached is unclear too. Fragments across the app are moving to the standard Fragment API. The editor action and toolbar/submit listeners should use the standard, clearly named way to get the fragment's context, so the code stays readable and maintainable.

Right now ScNoEditorActionListener validates etScNo with nullCheck and then calls `networkInformationFragment.S()` twice. The first call feeds IsOnlineKt.isOnline. The second feeds HideKeyboard.hideKeyboard, which hides the keyboard through the edit text itself. ToolbarOrSubmitClickListener does the same thing through etScNoL, and it also passes `S()` to NoInternetAlert.showFailedAlert when offline. Other fragments are already switching from `x_2` to `androidx.fragment.app.Fragment`, with onCreateView and findViewById. `S()` is an unclear name, and it probably stops resolving once NetworkInformationFragment moves to Fragment as well. That fragment still needs a look.

I'll replace every `S()` with `requireContext()`. It makes the intent obvious and fails fast if the fragment is detached. A nullable `getContext()` would push a null into isOnline and hideKeyboard. Everything else stays as it is: the validation, the disabling of the field, the hidden end icon and the offline alert. A test should cover two cases on an attached fragment. Online submit should hide the keyboard and lock the field. Offline, the alert should show and the field should stay enabled.